Local variable names in the SDK code are hard to read. In the charge-end dialog, the layout whose background is set is called `layout1`, with a numeral suffix that says nothing. The same pattern shows up elsewhere. Rename these locals so their purpose is clear, with no change in behaviour.

In the charge-end dialog of GameComb, I look up the root LinearLayout by `BwR.id.bw_dialog_charge_end` and then set its background. For `CHARGE_SUCC_OR_FAIL`, the background is the success or failure drawable depending on `succ`. For `ORDER_SUCC_OR_FAIL`, it is the order drawable. The local holding this layout is `layout1`. The suffix suggests a second layout exists, but there is only one in this method. I'll rename it to `layout`, since it is the only layout the method touches. A longer descriptive name would add little here.

This is part of a wider cleanup across the project. Other renames include `newfFragment` to `newFragment`, `aHomeStr` to `userName`, and `z` to `converted`, so the naming stays consistent. Nothing outside the method references this local, so every use inside the if/else branches has to change together. Behaviour should not change at all, and no new test is needed beyond checking that it compiles and the dialog still shows the right backgrounds.